FetchMatchInfoFromTourIdQuery builds its query text through an unclear helper, GraphQlText.normalize, instead of the Apollo runtime's minifier. Sibling operations are being moved to the same Apollo internal API. The query document should be produced the standard way, so all generated operations agree and compile against one runtime.

Right now the QUERY_DOCUMENT of FetchMatchInfoFromTourIdQuery passes the raw multiline GraphQL text to GraphQlText.normalize, imported from the unclear o package. Other operations use their own variants of this, such as QueryDocuments.document, QueryDocumentNormalizer.normalize and QueryText. The other operations are being moved to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify, and this file should match. Otherwise it keeps depending on a helper the rest of the code is leaving behind.

The fix is small. I replace the import and call QueryDocumentMinifier.minify on the same string. I leave the query text alone, since the comment says edits must be mirrored in RESPONSE_FIELDS and the variables. The ResponseParser import from o stays for now; it probably needs a look later, because a sibling uses SimpleOperationResponseParser. The minified output may differ from what normalize produced, so a test should pin the exact QUERY_DOCUMENT string and check the request body built from it.